Tapping a saved notice draft in the draft list does nothing today. The user wants the draft to open in the notice editor with its title, content, receivers and pictures filled in. Saving from the editor should then update that same draft rather than leave a second copy beside it.

Right now the draft fragment's openNotice is empty, so I need to fill it in. It will start the create-notice editor, passing the notice, its parsed images, both SelPersonInfo receiver lists and a local-draft from-type. The catch is on the editor side. When it builds the NoticeInfo to save, it copies the existing uu_id only for ChatModes.TYPE_TOPIC and gives every other case UUID.randomUUID(). A reopened draft would therefore be saved under a new uu_id, and the draft store would probably hold two entries.

The smallest fix is to treat MODE_LOCAL_DRAFT like topics in that same branch, so the edit overwrites the draft it came from. I need to check that noticeType actually carries the EXTRA_FROM_TYPE value I pass. The test should save one draft, tap its row, check that the title is prefilled, change it, and leave through the back popup's save choice. It should then assert that there is exactly one draft and that it has the new title.